The category tab adapter has the unclear name `CategoryAdapter2`, which says nothing about its job. It serves as the horizontal category tab strip on the home screen and in the coupon center. Give it a name that describes that role, so readers stop confusing it with the other category adapter.

HomeViewModel keeps a `tabAdapter` field typed as `CategoryAdapter2`, and `initTab()` builds it with `R.layout.item_category2` on the horizontal `recyclerMiddle`. CouponCenterViewModel uses the same class for its single-category coupon tabs with `item_coupon_category`, and it already names its field `categoryTabAdapter`. The "2" suffix hides that this is a tab adapter. It sits next to a separate category adapter, so the two are easy to mix up. I'm renaming the class to `CategoryTabAdapter`, which matches how the callers already think of it, and moving the file to go with it.

This is a pure rename. The class still extends `BaseQuickAdapter<CategoryItemBean, BaseViewHolder>`, and its constructor and layout contract (category_title and category_indicator) stay as they are. Every reference has to be updated, in HomeViewModel, CouponCenterViewModel and anywhere else. I'll search the project for leftover `CategoryAdapter2` references, including XML and any reflection or proguard rules. There's nothing to unit-test. A clean build and a quick check that both tab strips still render and respond to clicks is enough.